Several screens that build their views in code declare their own `titleBar` field, some as plain `lateinit var titleBar: TitleBar` and some as `override lateinit var titleBar`. These fields clash with the nullable `titleBar` the base activity already has, and they force `?.` everywhere. Screens should use the base activity's `titleBar` as a non-null bar. Reading it before any bar exists should fail clearly, the way an unset `lateinit` does, while `getTitleBar()` keeps returning null. Code-built screens also need a `titleBar { }` block inside their layouts, `titleBar { }` on the current bar, `attachTitleBar`, `initToolBar` and `getPageContext()`.

Right now `BaseActivity2.titleBar` is a nullable `var` whose accessors are renamed to `titleBarView` for Java. `onCreate` fills it from `R.id.titleBar` after `setContentView` and `onViewReady`, and wires the back button to hide the keyboard and finish. A later pass finds a bar built in code with that id. Every alias (`getTitleBar`, `titleBar()`, `getToolbar`, `w1`, `tabBar`, `titleBarOrCreate`, `getTitleBarOrCreate`) simply returns the field. Subclasses such as ErosDoubleScaleMeasureTipsActivity, ErosCompareDataActivity and ErosBindDeviceActivity redeclare `titleBar` as a non-null `lateinit`. That cannot coexist with a nullable, non-open base property, so those declarations have to go and the base has to offer what they wanted.

I will make `titleBar` a non-null `TitleBar` with a hand-written getter and setter over a private `currentTitleBar: TitleBar?`. The getter throws `UninitializedPropertyAccessException` with the message "<simple class name> has no title bar", which matches what those screens expected from `lateinit`. I choose this over declaring the property itself `lateinit` because the base still needs a null-returning `getTitleBar()` and all the aliases. With a backing field that check is a plain read, just as `isInitialized` on a `lateinit` would be, since that check needs no reflection either. I also want to keep the `@JvmName("titleBarView")` accessors so the property getter does not collide with the explicit `getTitleBar()` function on the JVM, and a hand-written getter lets me do that.

The edge cases are about never tripping the throwing getter internally. The second lookup in `onCreate` must test `getTitleBar() == null`, not `titleBar`. Every alias has to route through `getTitleBar()`. The first lookup in `onCreate` must assign only when `findViewById` actually returns a bar. `setTitleBar(null)` can no longer clear the field, since the property is non-null. I will make null leave the current bar alone and document that, because clearing would turn later reads into exceptions. The comment about `onViewReady` changes from "null" to "unset": the bar is still not looked up until after that call.

For screens built in code I will add a few helpers. `attachTitleBar` and `initToolBar` forward to `setTitleBar`. `titleBar(init)` runs a block on the current bar if there is one and returns the bar or null. A `ViewGroup.titleBar(init)` extension creates the bar through anko's `ankoView` with `BaseActivity.titleBarFactory` and theme 0, runs `init`, and registers the bar via `setTitleBar`. That way a layout DSL both places the bar and makes it the screen's bar in one step. `getPageContext()` returns `this`, like `getContext()`.

Other files need to follow. The subclasses drop their own `titleBar` fields. TitleBar gains the chaining setters those DSL blocks call, such as `caption`, `title`, `backClickAction`, `rightClick` and `setTintColor`. Some screens also move from property overrides to `getLayoutId()`, `getViewContext()` and `getPresenter()` functions. I still need to search the rest of the project for callers that assign null to `titleBar` or rely on `titleBar?.`, since those will change behaviour or fail to compile.

A test should pin down these behaviours:
- Reading `titleBar` on a screen with no bar throws `UninitializedPropertyAccessException` with the class-name message, while `getTitleBar()`, `tabBar` and `w1()` return null.
- A layout containing `R.id.titleBar` makes it the bar, and its back button finishes the activity.
- `setTitleBar(null)` keeps an existing bar.
- `ViewGroup.titleBar { }` adds the bar to the group, runs the block, and makes `getTitleBar()` return that same instance.